In the AppLovin rewarded ad loading code, the local variable holding the MAX ad unit key is called `rKey`, which is cryptic and doesn't match AppLovin's own terminology. It should have a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

When the controller loads an ad, it resets `revenue`, splits `config.adIdVals` on commas, and keeps only the first entry. It stores that entry in a final local called `rKey`, destroys any earlier `rewardedAd`, and passes `rKey` to `MaxRewardedAd.getInstance` along with the context cast to Activity. The name `rKey` tells a reader nothing. The comment has to explain that it is the MAX ad unit key, and the SDK itself calls this value an ad unit ID. Renaming it to `adUnitId` makes the code say what it means and match the SDK vocabulary. I'm keeping the rename local rather than adding a helper method, because this is the only place the value is used.

This is a pure rename. The split, the first-element choice, the destroy-then-recreate order, and the listener setup all stay as they are. The only other place that has to change is the `getInstance` call. No test should change: any existing load test should pass untouched. One I'd keep is that a comma-separated `adIdVals` still results in only the first id reaching `getInstance`.